Several places copy the same delay pattern: create a Timer, wrap a task, run it once after a delay, and cancel the Timer when it finishes. Each copy is about a dozen lines that could drift apart. I want one shared way to run a task once after a delay, with every caller behaving as it does now.

In RadioChangeListener's handler, I build a DelayedActionTask from the checked RadioButton's text with code 1. Before building it I create a new Timer, and I then schedule an anonymous TimerTask 100 ms later. That TimerTask runs the real task and cancels the Timer in a finally block, so the Timer thread ends as soon as the task is done, even if it throws. The same wrapper appears in SavedNotesClickListener, DismissCallback, SplashActivity, UpdateCheckFunction, ProfileDialog, MainClass, ActionClickListener and probably more files. The only differences are the task and the delay (0, 100 or 2000 ms).

I'll move the wrapper into a small static helper in app.ui.callbacks. It takes a TimerTask and a delay. I'm keeping Timer rather than switching to a Handler or a shared executor, because that would change which thread runs the tasks and how they are ordered. Each call still gets its own Timer, and the try/finally cancel stays in the helper. At every call site I drop the java.util.Timer and TimerTask imports, and at every one but UpdateCheckFunction I import the helper. A test should check that the task runs once after the delay, off the caller's thread, and that the Timer is cancelled even when the task throws.